Transparent dialog and popup backgrounds across the app are written as magic numbers, sometimes 0x00000000 and sometimes a bare 0. In the same code, intent actions are spelled as raw strings. A reader has to decode what each value means. The goal is to state the intent plainly and consistently everywhere, with no change in behaviour.

In InviteFriendActivity the bottom invite dialog sets its window background to a ColorDrawable built from the literal 0x00000000. That keeps the window transparent so the rounded background of dialog_invitefriend shows through. The other activities and SelectTypePopupWindow do the same, some with a bare 0. Elsewhere the action string "android.intent.action.VIEW" is typed out by hand. All of these work. The problem is only that they read as magic values and are written in different ways.

I'm swapping in Color.TRANSPARENT, which is also zero, and Intent.ACTION_VIEW, which is the same string. So rendering and intent resolution stay identical. Each file that uses Color needs the android.graphics.Color import. I'm choosing framework constants over a shared project helper because the framework already names these values and a helper would be more code for nothing. There is no behaviour to test beyond a build and a quick look at one dialog to confirm it is still transparent.